When shared preferences are cleaned up, the saved "last user request" timestamps from DrawerFragment are never removed. Their keys carry a suffix after the trailing dot, so they survive the cleanup and stale user-request state lingers. Those per-user entries should be cleared along with the other cached request markers.

In DatabaseManager, the cleanup loop decides which shared-preference keys to drop. It uses a chain of checks: contains for the FootprintView and TripView request keys, and equals for the rest. The DrawerFragment check compares against "com.zenvalio.app.DrawerFragment.SHARED_PREF_LAST_USER_REQUEST." with equals. The literal ends in a dot, which suggests the real keys are that prefix plus some per-user suffix. If so, equals matches only a key with an empty suffix, which probably never occurs, so the entry is never deleted.

Switching that one comparison to startsWith matches every suffixed variant and keeps the rest of the key fixed, so unrelated keys are not caught. contains would also work, but it is looser than needed. The other equals checks look like fixed names without a trailing dot, so I leave them alone. A test should store a key made of the prefix plus an example user id, run the cleanup, and assert the key is gone while an unrelated key remains.